In the all-trips list, the city label of a row sometimes shows the wrong city. This happens when the trip's city code cannot be found in the city lookup, or the lookup is not loaded yet. Such rows should show no city rather than a stale, misleading name.

The adapter fills each row's city in onBindViewHolder. It looks up the trip's "city" code in MainActivity.cityJsonObj, and when the code is found it sets tet_city to the name with "市" stripped. When cityJsonObj is null or lacks the code, nothing is written. RecyclerView reuses view holders, so the text left by whatever trip the holder last showed stays visible. That is the cause of the wrong labels, and the existing comment even documents "left unchanged" as the behaviour.

The simplest fix is to clear tet_city before the lookup, so the success path overwrites the empty value. I prefer that to adding an else branch to the condition: the reset happens on every bind, whatever path is taken. I'll also update the comment to say the field is left empty. A test should bind a holder to a trip with a known code, then rebind it to one with an unknown code or with a null cityJsonObj, and check that tet_city is empty.